ContentAbilityResultFragment still uses an unclear accessor name on SafeBundle to read the "content_req_param" request param, and it imports HwButton from the old huawei.widget package. Align it with the rest of the app's SafeBundle and widget usage so it builds and reads consistently.

In goContentCardActivity the fragment wraps getArguments() in a SafeBundle and reads the ContentReqParam with bundle.e("content_req_param"). That one-letter method name says nothing about what it returns. Sibling fragments such as ContentAbilityInfoFragment, BaseBindAccount and SubscribeCloudServiceFragment are moving to the descriptive SafeBundle accessors like getParcelable, and ContentQueryResultFragment is moving to getParcelableArrayList. This file needs the same change to getParcelable so the read stays a parcelable lookup under the same key. HwButton also has to come from com.huawei.support.widget, as it does elsewhere across the app. HwTextView is different: some files go back to huawei.widget, so I won't generalise that here.

The logic after the read does not change. reqParam is still null-checked, and images still defaults to an empty array when no param was passed. A test should check two things: a bundle holding a ContentReqParam under "content_req_param" is passed through to the card activity, and a missing argument still yields an empty image array. I'll also confirm the fragment compiles against the new HwButton package.